The home view model still calls the old BaseEnv accessors for the gateway list and the fast domain, so it has to be updated to read from the environment's current gateway and host lists. That way the gateway handshake and banner loading use the same hosts as the rest of the app.

Right now initGateway checks BaseEnv.getGateways() and sends the request to the first entry, or to a hard-coded fallback gateway when that list is null or empty. loadBanners builds "_<hash>.js" and fetches it from BaseEnv.getFastDomain(). The environment API these calls rely on is being replaced. Gateways now come from getGatewayList(), and hosts come from getHostList(), which callers index at [0]. Other callers, such as the game categories, milestone, promo, news and login screens, move to getHostList()[0] the same way. So this view model has to follow along, or it will call the old accessors, and probably fail to compile if they are gone.

The gateway fallback logic stays as it is. Only the accessor name changes. The banner call has a weaker spot. getHostList()[0] throws if the list is empty, where getFastDomain() probably returned a single value. I'm keeping the same indexing the other screens use so behavior stays consistent, but whether the host list is always filled before loadBanners runs still needs a look. A test should check that the gateway falls back when the list is empty and uses the first entry when it is not. It should also check that the banner request goes to the first host with "_hash.js".